When nine windows are already open and a page asks for a new one, the browser shows the "最多开启9个窗口" toast but still goes on as if a window had been made. Also, a page's favicon never shows properly in the URL field. It should appear once, at the left.

In the new-window handler, when the window container's getChildCount() is 9, the toast appears, the if/else ends, and control falls through to whatever follows. Probably that code hands a WebView back and returns true, telling WebView a window exists when none was opened. Returning false right after the toast refuses the request cleanly. The under-limit path stays as it is, calling activity.openNewWindow(null). A test should open nine windows, trigger a tenth, and check that the handler returns false and the toast shows.

For the favicon, the icon callback wraps the bitmap in a BitmapDrawable and passes it to setCompoundDrawables on all four sides of titlebar.getUrlEdit(). setCompoundDrawables needs bounds set on the drawable first. A fresh BitmapDrawable probably has empty bounds, so it likely draws nothing, and even if it drew, the icon would be on every side. Setting bounds by hand would work, but setCompoundDrawablesWithIntrinsicBounds does that itself. Passing the drawable as the left one and null for the rest puts a single icon before the URL text.